On the transfer screen, a failed request can leave the loading indicator spinning forever. This happens on a network error or an unauthorized response, and in one of the observers on any failure at all. The user is stuck and cannot retry. Also, when a transfer succeeds but the response has no tracking number, the screen still tries to open a receipt link built from nothing. The loading state should always clear on failure, and the receipt should open only when there is a tracking number to show.

TransferActivity observes several LiveData results of type Resource. The Success branches call loading(false), and the Generic branches in the later observers call showError. The NetworkException and UnAuthorized branches have empty bodies, though, and in the first observer the Generic branch is empty too. So after a failure of those kinds, whatever loading(true) started before the request stays on screen. The fix is to call loading(false) in each of those failure branches. I am not adding error messages there for now, because I have not checked what a base class or an interceptor already does for unauthorized or offline cases, and I don't want duplicate toasts.

In the transfer Success branch, the code builds an ACTION_VIEW intent whose data is Uri.parse of a nullable expression. It is null when data or trackingNumber is missing. Starting that intent with no usable data is likely to fail to resolve, or to open something meaningless. I will move the intent creation and startActivity inside a let on it.data?.trackingNumber, so the deep link from Gen.getReceiptDeepLink is only used with a real value. finish() stays outside the let, so the screen closes either way and back never returns to the filled form. The success message still shows in both cases.

A test should check three things. First, after each failure type is emitted, loading is turned off. Second, a success with a tracking number starts the receipt intent and finishes the activity. Third, a success without one finishes without starting any activity.